When the intra-bank transfer validation data is passed between screens as a Parcelable, its e-token details are lost: the e-token transaction type and the flags for device registration, e-token use and transacting from the e-token device come back empty or false. They need to survive parcelling so later screens can drive the e-token flow correctly.

Today writeToParcel on OpenValidateIntraBankTransferData ends after writing transactionDate, and the Parcel constructor ends after reading it back. The class already has etokenTxnType, isDeviceRegisterForEToken, etoken and isTransactFromETokenDevice as fields, probably filled from the server response, but none of them are written. Any receiving activity or fragment therefore sees null for the string and false for the three booleans.

I'm appending the four fields after transactionDate in both methods, in the same order, since the read order must mirror the write order exactly. The string goes through writeString/readString, which handles null. The booleans go out as a byte each, 1 or 0, read back as "not 0"; writeBoolean needs a newer API level, so bytes are the common choice. The CREATOR probably needs no change because it calls the Parcel constructor. A round-trip test should set all four fields, including a null etokenTxnType and mixed true/false flags, marshal and unmarshal, and check that both the new and existing fields match.